When the till requires a salesperson and the cashier pays online, the salesperson picked in the selection dialog does not end up on the order that is saved and uploaded. The live order on screen shows the choice, but the stored record loses it. Sales attribution and commission reports rely on that field, so online-paid orders are credited to nobody or to the wrong person. The salesperson chosen before an online payment should be saved on the completed order. A regression test should cover this.

In CashFragment, once a salesperson is confirmed in the dialog, the handler sets orderSoldBy on currentPosOrder and then goes on to the online payment flow: the aggregation pay dialog in quick-payment mode, or the online policy calculation. That flow works on a separate payPosOrder. Probably that object was built or copied before the salesperson was chosen, or it is the object that actually gets persisted. Either way, the saved order comes out without the name. The simplest fix is to set the same employee name on payPosOrder right next to the existing assignment. Rebuilding payPosOrder from currentPosOrder at that point could also work, but it risks undoing discounts or policy work already applied to the pay order. I still need to check whether other payment paths, such as cash settlement, read orderSoldBy from currentPosOrder or from payPosOrder, and whether they need the same treatment.

Edge cases: the name has to reach the pay order on both branches after selection, with or without a member. If salesperson selection is turned off, nothing should change, because the assignment sits inside the selection callback.

For the test I turn on LibConfig.saleParamsBean.setNeedSaleman, scan an item, and press bt_pay_online. The RecyclerView in SelectSalesManDialog has to be measured and laid out so that its child views exist. Then I tap the first tv_salesman_name and confirm. After idling, I feed a scan code to the PayInputBarDialog, wait for the upload, and assert that the saved order's getOrderSoldBy equals the tapped name. The test imports RecyclerView, TextView, SelectSalesManDialog and PayInputBarDialog. It checks what is persisted, not the in-memory order.